The cancel-subscription confirmation dialog (IAPConfirmCancelDialog) is out of step with the rest of the billing module. Its second message shows the subscription's `timestamp` field rather than the date the subscription expires. The info screen that opens this dialog already shows the expiry date, so the two screens can disagree. The dialog's strings, background drawable and layout also use holder classes that the neighbouring screens no longer use. The dialog should tell the user the date their subscription ends, in the same dd/MM/yyyy form as the info screen, and it should use the same resource and billing accessors as the rest of the module.

Today `setUpUI` puts a fixed string into `description1`. It then launches a coroutine on `MainScope` that asks `BillingManager.getInstanceOrNull()` for the latest subscription. If there is one, it turns `lastedSubscription.timestamp` into a `Date` and formats it as dd/MM/yyyy in the default locale and time zone. That string goes into `iap_message_confirm_cancel`. The window background and the inflated layout come from `DrawableRes` and `LayoutRes`, and the strings come from `StringRes`.

The real problem is the date. A message that confirms cancellation should say when access ends, but `timestamp` is probably the purchase or record time, not the end of the period. `ViewIAPInfoActivity`, which opens this dialog, formats `expiredTime` in the same dd/MM/yyyy pattern, so the dialog should read `expiredTime` too. Then both screens show the same date. The resource holders are the other inconsistency. `ErrorFragment` and `ViewIAPInfoActivity` resolve through `com.tp.inappbilling.R`, so I'll switch to `R.string`, `R.drawable` and `R.layout` and remove the three holder imports. For the manager I'll call `BillingManager.getInstance()`. The current code calls `getLastedSubscription()` directly on the result of `getInstanceOrNull()`, which probably only fits a non-null instance. I still need to check that `getInstance()` is safe to call whenever this dialog can appear.

I'm keeping the rest of the flow as it is. When no subscription comes back, `description2` keeps the text from the layout. Any failure while formatting is caught and printed. There is no check here for an `expiredTime` of 0. The activity hides the cancel button in that case, so the dialog is probably never reached with that value. If it were, it would format the epoch date. Other callers also have to move with this: the activity now builds the dialog through `create` and shows it with `supportFragmentManager`. I need to check that the subscription model exposes `expiredTime` and `purchaseToken` everywhere it is used.

A test should check these things:
- With a subscription whose `expiredTime` is a known epoch-millisecond value, `description2` reads the message with that date formatted as dd/MM/yyyy.
- With no subscription, `description2` keeps its layout text.
- `description1` always shows `iap_description_confirm_cancel`.
- The dialog inflates `dialog_confirm_cancel_iap` with `dialog_background` behind it.